The view binding classes, including the video timer overlay binding, implement an unclear `a7.a_2` interface and look up children through an unclear `a7.b_2.a` helper. They should implement the standard AndroidX `ViewBinding` contract and use its standard child lookup. That way callers can get the root view the usual way and other bindings can embed this one.

VideoTimerBinding keeps its root as a private RelativeLayout and offers no accessor for it. It finds the circularProgressbar and iBStop children with `a7.b_2.a`, breaks out of the labeled `missingId` block when either is null, and casts the root only after both lookups succeed. I'll switch the class to implement `androidx.viewbinding.ViewBinding`, which requires a `getRoot()` override. I'll narrow its return type to RelativeLayout, which Java allows, so callers get the concrete type. I'll replace both lookups with `ViewBindings.findChildViewById`.

I'll leave the lookup order alone, so a missing child is still reported before a wrong root type, as the class comment says. The other bindings get the same treatment, and CameraPreviewBinding now holds a VideoTimerBinding for its progressWithTime child. Any remaining uses of `a7.a_2` or `a7.b_2` still need a look. A test should check that `getRoot()` returns the bound root, and that a missing iBStop throws with that ID's name.